On the order details screen, tapping the undo (reversal) button sometimes does nothing visible. If the reversal cannot even start, the error is only logged and the user gets no feedback. The user should be told the cancellation failed, so they don't assume it worked or keep tapping.

In the click handler for orderDetailsUnDoBtn, I call SmartPosPayEx.startReverse with the current order's txn id, our package name and bill number. The result normally comes back through onActivityResult. But if startReverse throws, for example because the payment component can't be launched or the current order data is missing, the catch block only prints the stack trace. From the user's side the button looks dead, and they can't tell whether anything happened.

I'll keep the catch block as it is and show a long Toast with the existing order_cancel_failure string, after the stack trace is printed. I'm not touching onActivityResult, because a reversal that does start still reports its outcome there. A check should confirm that order_cancel_failure exists in every locale. A test should make startReverse throw and verify the toast appears. It should also verify that a normal launch shows no toast.